The frame-unpacking loop in TextureUtil uses the opaque names `biase` and `k2` for its per-row offsets. That makes the padded-output versus full-strip source indexing hard to follow. Give them names that say which buffer each offset belongs to, with behaviour left unchanged.

Right now, for each row y of frame i, the loop computes `biase = y * width` as the row start in the padded output. It also computes `k2 = y * tex.width() + frameWidth * i` as the row start in the source strip. It then reads `colorIndex[k2 + x] & 0xFF` through the palette and writes four bytes at `(biase + x) * 4`. The comment above already explains that output rows use the padded width and source rows use the strip width. Still, the names `biase` and `k2` don't show which offset is which, and mixing them up would silently scramble frames.

I'm renaming them to `destRow` and `srcRow` so each name matches the comment's wording about output and source rows. I'm keeping `k` because it is a plain byte index. The arithmetic, the masking and the R, G, B, A byte order all stay the same, so this is purely a rename within the method. Nothing outside it changes. Any existing test that decodes a multi-frame strip, especially with palette indexes of 128 or above and a padded width larger than frameWidth, should still produce identical bytes.